The clinic list screen and several other pull-to-refresh screens refer to the swipe-to-load library's listener types and callbacks by unclear names (a_2, b_2, c_(), m()). These do not line up with the library's real API, OnRefreshListener.onRefresh() and OnLoadMoreListener.onLoadMore(). The setters on SwipeToLoadLayout need these types, so these screens need to implement the real interfaces before refresh and load-more can be wired and reach the right handlers. The clinic screen should also keep selecting the region that matches the user's current location.

Right now ClinicFragment implements a_2 and b_2 and overrides c_() and m(). The comment says m() is the pull-down refresh, and it calls requestLocation(). c_() is empty. The other screens follow the same pattern, and their comments settle the mapping. The non-empty c_() bodies check hasMore and page forward, and the non-empty m() bodies reset hasMore and refresh. So a_2 is the load-more listener and b_2 is the refresh listener. I am renaming to the library's OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(), instead of adding adapter classes. The activities pass themselves to the layout's setters, so the implemented types have to be exactly what those setters accept. I keep the method bodies as they are. The comment that names m() changes to name onRefresh().

The same fragment matches the region list against UserLocation.regionNames. The location holder probably exposes the district names as UserLocation.district now. I still need to confirm that district is a list, so indexOf on a name string behaves the same way. I also need to confirm it is filled in by the time the region list arrives. The loop still takes the first region whose name is found and breaks. If nothing matches, selectedRegionIndex keeps its previous value.

Other screens need the same treatment, including SimilarDrugsActivity, MyEvaluateActivity, the collection fragments, and the evaluation and mall lists. MyEvaluateActivity also needs EventBus.getDefault().register/unregister in place of the unclear calls. A build check should show that nothing still references the old names. On the clinic screen, pulling down should call requestLocation(), and the region matching the located district should be preselected.